When the server answers the SMS code confirmation with a profile that carries a token, activation flag, name and gender but no sale or cashback figures, the app should not accept it as a good sign-in. Today such an incomplete reply probably either crashes the confirm screen or overwrites the saved user with partial data. The wanted outcome is that the user sees the "failed, try later" message and the stored profile stays untouched, so the account screen still shows the earlier name. This matters because backends sometimes send incomplete replies, and one of them should not damage a working account.

The confirm screen, SmsConfirmActivity, sends the code when smsConfirmSubmitButton is pressed and probably copies whatever profile comes back into DBHelper's user data. A reply with success true, a token, activated 1, name and gender but no sale or cashback is likely treated as complete. Any missing field then becomes a null or zero in the stored user, or unboxing it throws. I still need to check the parsing path to see which of these happens. In either case the saved name ("Азиз") is at risk of being replaced by the reply's partial data ("Тимур").

I want the confirm handler to check that sale and cashback are present before saving anything. If either is missing, it should show R.string.failed_try_later as a toast, just as it does for other failures, and leave the database alone. I could fill in defaults for the missing numbers, but that would quietly store wrong cashback figures, so rejecting the reply is the better choice. The check has to come before any write, including the token, or the user could end up half signed in.

For the test I need a backend that returns a fixed body, and the shared base class is gaining answerAllWith for that. The test signs in, points the app at the canned reply, presses submit and waits for the toast. It then opens the main screen and taps mainActivityCashbackPanel. A refresh that changes nothing on screen gives me nothing to wait for, so I add a small settle helper that keeps the looper running for about a second. After that the test checks that fragmentPersonalAccountUserName still reads "Азиз Каримов" and that the stored name is still "Азиз".